The backend now identifies users by phone number, not by a user id. The invite features (adding an inviter code and fetching invite info) still name their identifier `uid`, which misleads callers about what to pass. Those calls, and the matching ones in the other presenters, should clearly take the user's phone.

`InvatePresenter.addInvater` and `getInvateInfo` take a `uid` and forward it unchanged to `getApi().addInvater` and `getApi().getInvateInfo`. Because the value goes through untouched, the work here is to rename the parameter to `phone` in both methods. That keeps the presenter consistent with the `InvateContract.Presenter` interface, which gets the same rename. The subscriber handling stays as it is. I am renaming rather than converting a uid to a phone inside the presenter. The presenter does no lookup of its own, so the view must supply the phone, and the name should say so.

Other work still has to match. The same rename runs through the event, withdraw, sign, lucky and money presenters, and in their `postEvent` the sign is now built from the phone. The Retrofit API declarations probably need their query or field names checked against the server. Every caller of `addInvater` and `getInvateInfo` needs a look to confirm it passes the stored phone, not the old uid. A test should pin down that the phone given to the presenter is exactly what reaches the API call.